The in-app browser screen exposes its native JavaScript bridges to whatever page it ends up showing. Once a user follows a link from the start page to a different site, that page can still call the native bridge methods as if it were the app's own page. Only pages on the same host as the URL the browser was opened with should be able to reach the bridges. Pages on other hosts should still load and display normally, but their bridge calls must be refused. The same rule should apply in the other browser and web view screens.

Today the browser registers its two bridge objects, jsBridge and jsBridge2, on stWebView through addJsInterfaces. dispatchBridgeCall hands every call to the first entry in actionHandlers that accepts it. In shouldOverrideUrlLoading, a URL that starts with one of the two recognised prefixes is loaded with a referer header when referer is not empty, and nothing there looks at where the page is. So the bridges stay in place for the whole life of the screen, and every page can use them. The browser's own url field already holds the start address, so its host is the natural reference point.

I plan to keep a volatile trustedPage flag, starting at true because the first page is url itself. In shouldOverrideUrlLoading I set it by comparing the host of the new URL with the host of url, using TextUtils.equals. When it is true I register the interfaces again, and when it is false I remove them through a new removeJsInterfaces that drops both names. Removing the interfaces alone is not enough. The change probably only takes effect on the next page load, and a call can arrive from a page that is already running. So dispatchBridgeCall also throws when the flag is false. The flag is volatile because bridge calls likely come in on a thread other than the one that runs the WebView client.

There are edge cases. Two URLs with no host compare as equal under TextUtils.equals. Navigations that do not go through this branch, such as other schemes or server redirects, leave the flag as it was, and that still needs a look. The same pattern goes into the other BrowserActivity, QfqWebViewFragment (which needs to record startUrl), WebFragment's extra interface, and CaptchaActivity's host check. A test should load a page on the start host and see a bridge call handled. It should then navigate to another host, see the call refused, and go back to the start host and see the call work again.